On the legacy internal select-wallet screen, tapping "add wallet" sends the member into the internal sign-up flow. It should instead only report the tap, the same way the other wallet screens do, so the member stays on the screen and linking can carry on.

Right now `onAddWalletClicked` in `LegacyInternalSelectWalletFragment` is an `activity { goToInternalSignUpFlow() }` action. `onAddWalletHandler` is set separately from `view().addWalletFresh(...)`. The list composite's add button is being rewired to call `onAddWalletClicked` rather than `onAddWalletHandler`. The click callback becomes the tap notification, and the wallet app's signature then drives `onAddWalletHandler`. If I leave the legacy callback alone, every add tap would push the member into sign-up, which is the wrong outcome. The other fragments report this tap through `ActionRunner` with their own ids (28 and 23). So I am setting this one to `ActionRunner(22)` and updating the comment, rather than keeping the navigation or reusing the handler.

What `ActionRunner(22)` does beyond reporting the tap is unclear to me, so its behaviour still needs a look. I should also check whether anything else in the legacy flow relied on reaching internal sign-up from this tap.

A test should pin down three things:
- an add tap on this screen runs the reporting action once;
- the tap no longer navigates to the sign-up flow;
- `onAddWalletHandler` is still the `addWalletFresh` handler.